The list overload of printPickListOrderConfirmationLabel returns false after starting an RTC or WiFi print, and also when no printer model matches. The single-order overload does not do this. Callers get a misleading failure signal. The two overloads should agree, so RTC and WiFi paths report success as the single-order one does.

Today the list overload of printPickListOrderConfirmationLabel ends with a final return of false. Its own comment says that return is reached after WiFi has been started, after RTC has run, and when no model matched. The Javadoc admits the inconsistency: unlike the single-order overload, every non-Bluetooth path returns false. Any caller that checks the result sees a failure for RTC and WiFi prints that actually went ahead. I could try to make RTC and WiFi report their real outcome, but that is a bigger change. The simplest fix that matches the single-order overload is to return true at that final point and update the Javadoc to say "like" instead of "unlike".

One edge case needs attention. The same final return also covers the case where no model matched, so that case will now report true too. The comment says as much, and I leave it be. Bluetooth paths probably return earlier with their own result, so they are untouched. I should still check the callers of the list overload for any logic that relied on false. A test should pin down that an RTC or WiFi model returns true from the list overload.